In online mode the vending session still works from the app's local credit, so a top-up booked on the gateway is not seen at the machine. A vend is also only synced later. When online mode is on, the machine should show the gateway's credit and each vend should reach the gateway right away.

Today the session handshake reaches `publishProgress(13)` once the machine info arrives. A completed vend ends in `publishProgress(10)` after the movement is saved. Neither step checks the "online" preference, so the gateway is never asked for the credit and is never told about the vend at that moment. `onCreditResponse` stores the result in `creditResponse` but ignores `resendData`. Because of that, `ready` is probably never set from the reply, and whatever waits on it cannot know the online credit has come back.

I'll keep the existing progress-based flow rather than calling the gateway inline from the background task. When `getPrefs().getInt("online", 0) == 1`, I'll publish 21 after 13 and 20 after 10. `onCreditResponse` will also set `ready` from `resendData`. I still need to confirm that `onProgressUpdate` handles 20 and 21, with 21 leading to "getOnlineCredit" and 20 leading to "putOnlineTransaction". I also need to confirm that the background task waits on `ready`. Offline sessions should be unaffected.

A test should turn online mode on and book a gateway top-up on top of the starting credit. It should then check that the machine is given the combined credit, and that a vend calls both actions. Finally it should check that the gateway balance drops by the vend amount. The test also needs to reset the static `creditResponse` between tests.